The feature registry holds ready-built sound-settings sections, so the Bluetooth equalizer and the USB equalizer look the same: both are the equalizer card. Each feature type should keep its own identity, still show the right section, and list enabled features ahead of disabled ones.

Today `FeatureRegistry` casts its map to `Map<String, SoundSettingsSection>`. `SwitchingProvider` fills it with sections: kind 0 for both `BtEqualizerSetting` and `UsbEqualizerSetting`, and kind 1 for `UsbSpecialMode`. Once an entry is stored, nothing can tell the Bluetooth equalizer from the USB one. So the registry should hold a plain description instead, an `EqualizerSetting` carrying the context and a `FeatureKind`: 0 for Bluetooth, 1 for the USB equalizer, 2 for special modes. `FeatureRepository` then builds the `SoundSettingsSection` from it. BASIC and ADVANCED both map to `SectionKind.BASIC`, and any other kind maps to `SectionKind.OTHER`. I prefer this to adding more section kinds, because it keeps what a feature is apart from how it is drawn.

The provider's import alias has to become the new class. `loadFeatures` also changes its order. Rows come first while `minVersion <= maxVersion`, since the table has no enabled column. The sort is stable, and unknown types are still dropped. Whether anything else still reads `priority` needs a look.

A test should check three things. The three types map to kinds 0, 1 and 2 and then to the right sections. Enabled rows come before disabled ones and keep their source order. `groupBy` on the label keeps that order.